In HomeActivity, the field holding the tab pages is named `listViews`, yet it holds the home, order and mine Fragments, not views. The name misleads anyone reading or changing the tab setup in onCreate. Please give it a name that says what it holds. Behaviour must stay exactly the same: same tab order, same adapter and same fragment reuse.

Right now onCreate builds a `List<Fragment>` named `listViews`. It fills it with homeFragment, orderFragment and mineFragment, each made only if its field is still null, and passes the list to a TabPagerAdapter on the ViewPager found by `R.id.main_content_viewpager`. The comment nearby says the order fixes the tab indexes: 0 is home, 1 is orders, 2 is mine. The name `listViews` probably dates from an older setup built on Views. It implies a list of View objects, which is wrong here and makes the adapter call harder to read. I'll rename it to `fragments`, which says what it holds and fits the `List<Fragment>` type.

This is only a rename of a private field. Nothing outside the class can refer to it, so the only uses to update are the assignment, the three add calls and the TabPagerAdapter constructor argument. I'll keep the add order as it is, because setCurrentItem(currIndex) and the static pager that other screens use to switch tabs rely on those indexes. The compiler will catch any use I miss. No new test is strictly needed, but an existing check that the pager has three pages in the home, order, mine order should still pass without change.